When the date dialog opens with an existing date and time, the preset hour and minute are not selected, because the values lack the "时" and "分" suffixes the pickers show. Also, the date comparison fails when either date uses slashes. Both should work.

When a non-empty time comes in, the helper splits off the part after the space and splits that on ":" into mHMStrs. The result is bare numbers like "08" and "30". The hour and minute wheels are probably filled with labels such as "08时" and "30分", so matching the preset against those entries finds nothing and the default stays selected. I still need to check how mHMStrs is used later. The smallest fix is to add "时" to mHMStrs[0] and "分" to mHMStrs[1] right where they are parsed, rather than stripping suffixes everywhere the picker values are read.

In compareDate, the formatter is "yyyy-MM-dd HH:mm". mPreDate and mEndDate can hold slash-separated dates, which the time parsing also suggests, since it splits the date part on "/". With slashes, parse throws. I want to swap "/" for "-" on both strings before parsing, not add a second formatter. A test should cover a slash-formatted preset time: check that the hour and minute are selected and that compareDate returns the correct difference.